The card view holders look up their child views through fully qualified generated id references. These read differently from holder to holder, and we are tidying id usage across the card widgets. MoreInfoHolder should follow the same id-reference convention as its sibling holders, with its binding behaviour left exactly as it is.

Right now MoreInfoHolder.bindData calls findViewById on itemView three times. It passes R.id.next_button, R.id.tvDotsLeft and R.id.tvDotsRight. It sets the next button's text colour to data.color() and both dot views to data.color("1A"), then calls addOnClickListener. Sibling holders such as UploadProgressHolder and TopicListViewHolder are moving to an import alias of the generated id class, ViewIds. This holder should match them so the card package reads uniformly.

I'll import com.renrorel.german.R.id as ViewIds and use ViewIds.<name> in the three lookups. The alias resolves to the same R.id class, so the ids, the colours and the click wiring stay identical. The existing comment about recolouring on every bind also still holds. I keep the plain R import. Whether anything else in the file still uses it needs a look, so that no unused import is left behind. One other holder aliases R itself and writes ViewIds.id, which is a slightly different form that probably deserves a follow-up. There is no behaviour to test beyond a compile check. An existing bind test, if there is one, should still see the same three colours applied after this.